When opening the melody editor from the ring tone entry screen, the rights lookup always asks for BGM rights, whatever melody type was picked. So non-BGM edits can get the wrong rights. Also, a failed rights request is left unhandled instead of quietly doing nothing, which should not happen.

Right now requestMelodyRights takes isCustomized and melodyType, and passes melodyType on to launchMelodyEdit. But it calls MelodyRepository.getMelodyRights with MelodyType.BGM hard-coded. The editor can therefore launch with rights for BGM while it edits some other type. The fix is to pass melodyType to getMelodyRights, so that the rights match the type being edited. The subscription also has only an onNext consumer. With RxJava, an error from the rights call probably goes to the global error handler with nothing handling it here, and that may crash the app.

I add an empty error consumer. If the lookup fails, the screen simply does not launch the editor. The subscription stays in mDisposables, so it still ends with the screen. A test should check that getMelodyRights gets the same type as the one passed in, for BGM and for at least one other type. It should also check that an errored stream does not throw and does not call launchMelodyEdit.